String decryption calls across the SDK go through several different accessors: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. This makes it hard to see which decryptor is in use, and it could drift or break when one of them changes. Every call site should use one shared accessor, StringFogHelper.fogImpl, and behaviour should stay the same.

In StartChannelCoroutine.start, the dialog key, the request name and the request option are each decrypted through StringFogHelper.impl. Other files reach the same kind of decryption through StringFogHelper.stringFog, StringFog.impl or StringDecryptor.impl. It probably does not matter which one gets used, but having several names for the same job makes the code hard to follow. I want every caller on StringFogHelper.fogImpl. The byte arrays passed to decrypt stay exactly as they are, so the strings that come out should not change. Only the receiver of the call changes here. The early return when session.audioSession is null stays, and so does the way modelName, vendorKey and targetLang are read from session.config.

I could have kept impl and pointed the others at it. I choose one new name instead so that a plain search can show every site that has not been moved yet. That matters because many files call decrypt at class init, in companion objects or in default constructor values. I still need to check that no reference to the old accessors is left, and whether the old ones are removed or kept as aliases. A test should confirm that the decrypted values do not change, for example the sdkVersion and the default request fields.